In the chat screen's setup, the variable holding the built FirebaseRecyclerOptions is named `adapter`, and the builder is named `options`. The field `this.adapter` is the real ChatAdapter, so the names mislead anyone reading the code. The names should match what each object is, with no change in behaviour.

Right now ChatActivity makes a FirebaseRecyclerOptions.Builder and names it `options`. It calls setQuery with the chat room query and the ChatMessageParser, builds the result into a local named `adapter`, and hands that to the ChatAdapter constructor, which it stores in `this.adapter`. So the local `adapter` holds options, while `this.adapter` is the actual adapter. The local also shadows the field, so the only thing telling the two apart is the `this.` prefix. That is easy to misread, and it is fragile if someone edits here later.

I am renaming the builder to `builder` and the built object to `options`. Both names now say what the objects are, and the shadowing goes away. I am leaving the separate setQuery and build calls alone so the edit stays a pure rename. Behaviour does not change: the same query, parser, adapter construction, scroll observer registration and layout manager wiring. It fits the other renames of misleading parameters, like `isGpsOn` and `isConnected`. Nothing new needs testing. The existing chat screen should still build and list messages as before.